Monster and environment-object spawns each create one more entity than intended: the random count is meant to be 2 to 4, but spawns end up with 3 to 5. Spawn sizes should match the intended 2 to 4 range, and the map test should check that range.

In MonsterSpawnService and EnvObjSpawnService, the count comes from `(int) (Math.random() * 3) + 2`, which gives 2 to 4. Both loops then run from 0 with `i <= count`, so each creates one extra entity, 3 to 5 in all. The environment-object code even says this in a comment. The fix is to make each loop run with `i < count` and to reword that comment so it says the count is the number of objects created. I could instead lower the random base by one, but then the variable would no longer mean what it says. The loop bound is the real off-by-one.

The spawnsAndAMonsterFight test in MapJobsTest currently checks that `spawnedAt` is between 3 and 5 for both MonsterSpawn and EnvObjSpawn. Its bounds need to change to 2 to 4, so the test pins down the corrected size. It should still check that markers exist for both Monster and EnvObject.